Several payment paths never tell the caller's listener when a payment fails. An exception while starting payment, an error from the order-status query, or a non-success status leaves the caller waiting forever. Every outcome should end in either a success or a failure callback.

Right now the payment method catches any Exception, prints the stack trace, and returns without a callback. The queryOrderStatus callback also reports nothing in two cases. Its onError(int) body is empty. In the result handler, only "TRADE_SUCCESS" calls listener.onPaySuccess() and deliverPay(lastOrderId); any other result string is ignored. A caller relying on the listener probably keeps a spinner or pending state open indefinitely.

I'm calling listener.onPayFailure in each of these places instead of adding a separate timeout on the caller side. That keeps one exit point per path. For the exception I pass -1 with a generic message. For onError I pass the SDK's code i with "query error". For a non-success result I pass -1 and the raw result string so the caller can see the status. Other call sites and listener implementations probably need a look to confirm they handle repeated or late failure calls. Tests should check that each path triggers exactly one callback and that deliverPay runs only on "TRADE_SUCCESS".